When the server's reply to the user-alerts request carries an upgrade status in its meta (mandatory or recommended), the app ignores it. Only the alerts list is kept, so forced or suggested upgrades never reach the user. The alerts call should honour that status like other calls are meant to.

Right now readExpectedResponse in ComGetAlerts parses the body as a ClientResultSetUserAlerts and passes that to comBasicResponse.setResponse. The reply's "meta" object, which holds the upgrade status, is dropped. That means getMetaStatusResponse probably has nothing useful to hand to checkUpgradeCodeExpected. The alert result set type probably does not model meta at all. So I parse the same body a second time as FormattedResponse and copy its getMeta() into comBasicResponse.meta. The holder object stays the same, so references taken earlier still see it. The other option is to add meta to ClientResultSetUserAlerts, but that would fold a generic envelope field into a model that only describes alerts. When meta is missing, the parsed meta is probably null, and callers should still be checked for how they handle that.

checkUpgradeCodeExpected also needs fixing. It compares the MetaStatus object itself to the strings "UPGRADE_MANDATORY" and "UPGRADE_RECOMMENDED", and that comparison can never be true. It has to compare getStatus() instead. The test should feed a 200 alerts reply whose meta has upgrade status UPGRADE_MANDATORY and expect UpgradeMandatoryException. It should also check that a forgotten-password reply marked UPGRADE_RECOMMENDED sets is_upgrade_recommended.